The recycle-bin list activity is hard to read. Its JSON-splitting helper uses opaque locals such as i1, i2, i3 and i4. The reload method takes a parameter named just s. The duplicate check stores its result in i2. The toolbar lookup uses a redundant cast, and the clear-all handler copies the activity reference into a second final variable for no reason. Related screens are getting the same tidy-up. I'd like this file to use descriptive names and drop the needless cast and alias, so it is easier to maintain. Behaviour, requests and log output must stay exactly the same.

Today getList finds the index of the "result":[ marker and of "}]," and holds them in i1 and i2. It takes the substring between them, splits it on closing braces into i3, then builds i4 by putting each brace back and stripping a leading comma. None of those names says what it holds. I'm renaming them to start, end, parts and items, and the per-row string becomes item. The logic stays identical: the same substring bounds, the same split regex, the same comma stripping and the same log call with the same text, with only the variable swapped.

ReloadList(String s) sends s as the "page" field. Renaming the parameter to page makes the doc comment and the object.put call read naturally, and I'll adjust the comment so it refers to page. Callers pass the argument by position, so the rename can't break them. In the response handling, the result of ArrayHelper.findIndexOf over list with key "id" goes into i2 and is compared to -1. I'll call it index. The condition stays the same, so a record is still added only when its id isn't already present.

In the clear-all path, mm is already usable inside the anonymous Runnable, so it's probably effectively final or a field. The extra final Activity_recycle_list mm2 = mm exists only to pass it to post_data. I'll pass mm directly. I need to confirm mm really is final or effectively final where it's declared, because otherwise it won't compile. The cast on findViewById(R.id.toolbar) is redundant given the generic findViewById in the AppCompat version in use; the adapter and the sibling activities drop theirs too. I'm not touching getSupportActionBar() or anything beyond that line.

I considered going further: parsing the response with the JSON library instead of string splitting, or making getList guard against a missing "}]," the way the circle list does. Both would change behaviour. Right now a missing marker makes substring throw, and changing that belongs in a separate, deliberate fix, not a rename pass. I'm keeping this purely cosmetic so it's easy to review.

A test should pin getList's output for a typical response with several objects, including the trailing-brace reattachment and the comma stripping. It should also check that the "page" field still carries the argument, and that duplicate ids are still skipped. Nothing else in this file needs to change.